Call sites for the default text input use parameter names the component does not accept. Some pass the change callback as `onValueChanged`. Others pass `text`, `onTextChange` and `helperText`. These calls fail to compile today. I want `TGInputDefault` to accept those names too, with the same behaviour as the existing forms, so callers don't have to be rewritten. The compact input needs the same treatment.

`TGInputDefault` already comes in at least two shapes. One takes `state`, `value`, `onValueChange`, `enabled`, `hint`, `errorMessage` and `maxLines`. The other takes `inputState`, `value`, `onValueChange`, `error`, `hint`, `supportingText`, `keyboardOptions` and `keyboardActions`. Callers written against a different vocabulary don't match either shape, and Kotlin rejects their named arguments. I'd rather add thin overloads than rename the existing parameters. Renaming would break every current caller, while a forwarding overload is just a name mapping. So one overload takes `onValueChanged` and forwards to the `state`/`onValueChange` form. Another takes `text`/`onTextChange`/`helperText` and forwards to the `inputState` form, passing `helperText` through as `supportingText`. I'll add matching `text`-named overloads to `TGInputCompact` in the other file.

Each new overload exposes only what its callers need, so the rest fall back to the target's defaults. The `text` form has no `enabled` or `maxLines`. The `onValueChanged` form passes no keyboard options.

The risk is overload resolution. The required parameter names keep named calls apart. Positional calls, or a trailing lambda after `value`, probably need a look for ambiguity against the existing overloads. A test should check that each overload renders the given text and forwards edits to its callback, and that `helperText` shows up as the supporting text.